When the reviewer list response is parsed, the local variable has the same name as the model class `getReviewerListModel`. This makes the parsing code confusing and fragile to read. The code should clearly tell the class and the parsed value apart, and keep the same behaviour.

Right now, when `dataArray` is non-empty, the code builds a `Gson` and parses `jsonstr` into a local variable named `getReviewerListModel`, which is also the model's class name. The same few lines then use that name three ways. It is the target type in the declaration, then a class literal in `getReviewerListModel.class`, then the variable in `.getData().getData()`. The nested type `getReviewerListModel.DataBeanX.DataBean` also uses it, inside the `List` generic. Java's obscuring rules probably let this compile, since the variable wins where a name could mean either. Still, a reader has to work out which meaning applies each time, and any later qualified use of the class in this scope could resolve to the variable instead.

I'll rename the local to `reviewerList` and update the one place that reads from it. The class literal and the generic type then clearly refer to the class. I'm not renaming the class itself, because it is probably used in other places and would need a wider review. Nothing else changes: `list1`, the `size() > 0` check, `list.addAll` and `adapter.updateData(list)` behave as before. Any test only needs to confirm that a non-empty response still fills the adapter.